StateViewModel still takes its dispatcher from the project's own TaskDispatcher/TaskDispatchers.DEFAULT. Other classes are being moved onto the standard kotlinx.coroutines dispatchers. This view model should get its default dispatcher the same standard way, so dispatcher handling is consistent across the codebase.

Right now the StateViewModel constructor builds a StateCollector and stores a local dispatcher from TaskDispatchers.DEFAULT, typed as TaskDispatcher. It then starts collection by wrapping the collector in a CollectorWrapper. Neighbouring code is being moved onto kotlinx.coroutines. ScopedStateOwner will use Dispatchers.getDefault() as a CoroutineDispatcher, and LazyListBuilderLambda will use Dispatchers.getMain(). Keeping a project-specific dispatcher type here leaves this class out of step with them. So I retype the local as CoroutineDispatcher, take it from Dispatchers.getDefault(), and import both types.

I could add a lookalike accessor on the old TaskDispatchers, but that keeps two dispatcher abstractions alive, so the standard accessor is cleaner. The collection order and the comment about state staying null until onStart sets LOADING are untouched. The local dispatcher probably isn't consumed visibly here, so behaviour shouldn't change. I still need to check whether anything else references TaskDispatchers. A test should confirm that state remains null after construction and becomes LOADING on onStart.